The explain extension and its runner refer to event-type and action constants on the host's BatchEvent, StatementEvent and QueryManager classes. We want the extension to build without referring to those constant fields by name, while acting exactly as it does today. Batch start, abort and finish handling, the statement before/after hooks, the execution-time reporting for queries and updates, and the "execute" versus "execute selection" actions must behave the same. A wrong code would quietly break explain plans or timing output, so each value has to match what the host uses.

In the batch listener, ExplainQueryExtension switches on e.getType(). STARTED checks Module.validate and sets up the plan run. ABORTED runs strings[0] through executeImmediate. FINISHED does the same and then fetches the PlanResultPanel. The statement listener records timing only for UPDATE_EXECUTED or QUERY_EXECUTED, and uses QUERY_EXECUTED to choose between strings[2] and strings[6] for the label. A second switch acts on AFTER and BEFORE when ExplainFlags.alternateFlow is off. The execute path calls qm.performAction with EXECUTE_SELECTION when text is non-null and with EXECUTE otherwise. ExplainRunner makes the same choice based on editor.getSelectedText().

The need is to drop the by-name references to these host constants and keep the logic untouched. Java inlines static final primitive constants at compile time. So putting in the numeric values should give the same behavior, provided each number is right. The values I plan to use are 10, 11 and 12 for batch started, aborted and finished. For statement events I plan 1 for before, 2 for query executed, 3 for after and 4 for update executed. The actions get 12038 for execute selection and 12037 for execute. I still need to check each one against the host API before relying on it. I am choosing literal values over defining local mirror constants because the task is only to cut the dependency, not to add new names.

Edge cases follow from the mapping. If two codes are swapped, for example 2 and 4, the output shows the wrong result label (strings[2] versus strings[6]). If 1 and 3 are swapped, the before and after hooks run in the wrong order. If 12037 and 12038 are swapped, the whole editor runs when only a selection was meant, or the other way round. Nothing else in the method changes, including the call on getLoginParameters().getParameterValue(strings[9]) whose result is not used.

ExplainRunner has to change in the same way, so no reference to QueryManager.EXECUTE or EXECUTE_SELECTION remains. Tests should send batch events with types 10, 11 and 12 and statement events with types 1 through 4, and check that each branch runs. They should confirm that type 2 picks strings[2] and type 4 picks strings[6]. They should also check that performAction gets 12038 when a selection exists and 12037 when it does not.